Some callers expect two helpers from MapUtils that it lacks. One opens a named trace section, and the callers use the odd name checkKey for it. The other builds the error raised when a map key with a structured kind is written to JSON. Without them those callers cannot build, and the invalid-key case has no clear message.

MapUtils already holds the JSON error builders. jsonException passes its offset, input and message to jsonDecodingException, and both return a SerialFormatException. The missing invalid-key error belongs beside them. I will not send it through jsonDecodingException, because at that point there is no input text or offset, only the key's Descriptor. So I build the SerialFormatException directly. The message follows kotlinx's InvalidKeyKindException wording and names the descriptor's serial name and its kind. Like the other builders, it returns the exception rather than throwing it, so callers keep writing throw in front of the call.

The trace helper's name is unclear, but callers use it, so it stays. It only calls android.os.Trace.beginSection. Its comment must say that the caller closes the section with Trace.endSection, since an unbalanced section breaks the trace. A test should pin the full message text for a sample descriptor, including the serial name and kind.